Saving publish images locally can crash the worker threads. If a Glide load fails, the exception escapes the thread, and the final "stop" message may never be posted. Also, the threads read the shared image list field after the service has moved on, so they may see a different or changed list. Image saving should survive individual failures and use a stable list.

Right now onHandleIntent starts one Thread per index of mPublishPicList. Each thread calls Glide's submit().get() if mContext is set, which blocks and throws if the load fails, and posts the bitmap with message 1. The thread whose index is the last one posts message 0 to stop. Because the threads keep reading the mPublishPicList field, both for the element and for the size check, a later intent or reassignment of that field could shift what they see. An uncaught exception from get() would also kill the thread with no handling at all.

I'll capture the list in a local picList before the loop and use it everywhere inside the threads. I'll wrap the load and the post of message 1 in a try/catch that prints the stack trace. The last-index check stays outside the try, so message 0 is still sent when that image fails. A test should fail one load and check that the other bitmaps and the stop message still arrive.